In UpgradeUtils, the lambda passed as the custom version dialog listener names its parameters context1 and info1. These names say nothing about what they hold and read as leftover placeholders. Give them clear, descriptive names so the upgrade dialog setup is easier to read and maintain.

Right now the listener handed to setCustomVersionDialogListener takes two parameters, context1 and info1. It builds an UpgradeDialog from context1 plus title, upgradeBean.getUpgradeMessage() and upgradeBean.getUpgradeType(), and never uses info1. The numeric suffixes probably exist only to avoid clashing with an enclosing context and info. Lambda parameters can't shadow locals or parameters in the enclosing method, and info is used just above in createBuilder(info). That makes the names confusing, because a reader has to work out which context is which.

I'll rename them to dialogContext and dialogInfo. The names then say these values come from the dialog callback, and they still don't collide with the outer names. Behavior is unchanged because this is purely local naming inside the lambda. The dialog is still built from the callback's context, not the outer one, and I need to keep that distinction. No test needs to change. Compilation is the main check: the new names must not clash with any variable in the enclosing scope, which I should confirm when I look at the method signature.